In ScheduleSendDialog, the createOption helper assigns its built radio-button chain to a local variable and then returns that variable on the next line. It is a small readability wart. It should return the built option directly, with no change in behaviour.

Today createOption takes the parent's context and adds an AppCompatRadioButton through LayoutBuilder.addChild. It chains matchWidthWrapHeight, text, tag, onClick, a 48dp height via DimensionUtils.dipToPx, and Gravity.CENTER_VERTICAL. The result goes into a local named builder, which is then returned unchanged. The variable adds nothing: it is never read between the assignment and the return, so a static-analysis tool would likely flag it as redundant. I'll return the chain expression directly and keep the context local, since it is used as the radio button's constructor argument.

Behaviour has to stay exactly the same. The same builder calls in the same order return the same LayoutBuilder to callers. Nothing about its signature or its callers changes, and addDivider is not touched. The other files in this cleanup probably get similar tidy-ups, but each needs its own look. No new test is needed. Any existing check of the schedule-send options should still see full-width radio buttons, 48dp tall and vertically centred, with the right text, tag and click listener.